The subscription screen no longer compiles. Its imports still refer to the old locations of the lifetime and recurring product types and of the FAQ common-question type, which have moved. The screen should build against the reorganized purchase and subscription-question packages without its behaviour changing.

Right now this activity imports LifetimeProductBase and RecurringProduct as top-level types in the purchase model package. It also imports CommonQuestion from ui.common.faq.questions. The product types now live nested inside SubscriptionProduct, so I import them as SubscriptionProduct.LifetimeProductBase and SubscriptionProduct.RecurringProduct. The question model the screen uses is CommonQuestionVm in the subscription.question package, next to CommonQuestionAdapter and CommonQuestionsProvider, which are already imported from there. Other code in the reorganization is moving the same way: the local purchase use case and event now sit in purchase.usecase, and the catalog lookup is findProductById.

I alias CommonQuestionVm as CommonQuestion instead of renaming every use in the body. That keeps the change to the import block and leaves the activity's logic as it is. It only works if CommonQuestionVm has the members this screen reads, so that needs a check. A compile of the module is the main proof. A quick look that the FAQ list still renders on the subscription screen would confirm the adapter and provider still agree on the type.